The network model callbacks mark their nullable parameters with an annotation called `ag` from `android.support.annotation`. That name is unclear. Readers, lint and the IDE should see plainly that the response and exception passed to onResponse and onError may be null. Behaviour must not change.

In GetVehicleByVinModel the callback's onResponse marks its Response parameter with `@ag`. Its onError marks both the Response and the HttpException the same way. The import is `android.support.annotation.ag`, and it is unclear what that annotation means. The callbacks themselves only pass these values to super and then call handleResponse or handleError. onError still sends 503 with BaseConstant.getErrorMessage(503) whatever the real cause, and I am leaving that alone. The fix is to import `android.support.annotation.Nullable` and use `@Nullable` on exactly those parameters. These parameters can really be null, so @NonNull or dropping the annotation would be wrong.

The same pattern runs through the other models: GetLastPointModel, SettingVehicleNumModel, ServiceModel, RefreshVehicleModel, GetSmsCodeModel, GetCodeModel, GetVehicleByEngineNoModel and probably more. I will change them all together so the project is consistent. The parameter order, the names and the super calls stay the same, so the overrides still match. Nothing at runtime changes, so a compile and lint pass is the main check. Any existing tests of the error codes should still pass.